The profile onboarding screen and its data binding mapper refer to their layout by the raw number 2131558900 rather than by its resource reference. Any change to resource numbering breaks them silently. They should refer to the layout by name.

ProfileOnBoardingScreen.provideLayoutId() returns the literal 2131558900. The binding mapper uses the same literal in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys entry for "layout/profile_on_boarding_screen_layout_0". That integer is only correct for one resource table. Adding, removing or renaming a layout, or building in another configuration, can give profile_on_boarding_screen_layout a different value. The screen would then inflate the wrong layout or fail, and the mapper lookup would miss, with nothing caught at compile time. I'll import ru.valvonex.client.screensimpl.R and return R.layout.profile_on_boarding_screen_layout. I'll make the same swap in both mapper tables so all three places resolve to one id. I won't put the number in a shared constant, because that would still freeze the value.

The mapper has to change together with the screen, or the binding lookup falls out of sync. I should probably search the module for other hard-coded resource ids. A test should confirm that provideLayoutId() equals R.layout.profile_on_boarding_screen_layout and that the mapper returns binding type 1 for that id.